The health tab does not build against the current shared code. It calls a view-model request and a preferences helper that no longer exist. It also uses an adapter method with an unclear name and a list-item flag that no longer matches the model. The tab should compile again and load the walk health articles and the news entry. It should also keep showing today's steps against the user's target, which defaults to 6000 when none is set.

The fragment's initData calls mViewModel.requestHealthData(), and the view model's API probably offers requestToolWalkHealth() instead. I want the fragment to use that request. In the observer, the zsqb list comes from ToolWalkHealthModel. Each Zsqb item exposes isEnd, not end, so I set isEnd on the last item. I keep itemType = 0 on the first item, so a single-item list still gets both marks. The adapter call ጊ is an unclear name, and setList is the adapter's normal method for replacing its data, so I use that. Another dialog is moving to setList in the same way.

For the target step count, the code calls PreferenceUtils.getIntWithDefault, which the new PreferenceUtils does not offer. Its getInt takes an optional default value, so getInt("KEY_DAY_TARGET_STEP", 6000) keeps the 6000 fallback without needing another helper. A test should confirm two things. The target text should read "/6000步" when nothing is stored. After a load, the first article should have itemType 0 and the last should have isEnd set, including when the list has a single item.